In the piece setup code, several loops that build collections are named for things they have nothing to do with. The counters are called rows, cols and depth, but they are never read. Each loop just creates a fixed number of gliss, plucker or damper collections and adds them to the pane. Someone reading the code may think there is a grid or a nesting level involved when there isn't. I want these loops to read plainly as "do this N times", with the counts and the order in which collections are added left exactly as they are now.

Each section of this file sets up a repeating sequential collection. It then fills it with groups of collections. There are two FractalGlissCollection and two ConvergingFractalGlissCollection, then four HalfCosineGlissCollection. The plucker section has two PolyRatioPluckerCollection, two TrajectoryPluckerCollection and four PolyrhythmicPluckerCollection. The damper section has four AcceleratingDamperCollection and four PolyrhythmicDamperCollection. Each outer loop creates one collection, walks it with an inner loop over i, and adds it to cmgrPane.

The outer counters are named rows, cols and depth. As far as I can tell, none of them is used in the loop body. The names look like leftovers that hint at a two- or three-dimensional layout that doesn't exist. That is misleading, and the same three names repeat across unrelated sections. The project is doing a naming cleanup elsewhere too: weight instead of index in the convergence blend, timeStretch instead of tempo, named controller constants instead of magic MIDI numbers, and fillTestShape instead of fillRandomShape. This fits with that work.

I'll rename every outer counter to the same neutral name, k. The loops are sequential and not nested in each other, so reusing k is legal Java scoping. It also can't collide with the inner i. I considered extracting a helper that builds and adds N collections of a given type. I'm not doing that because each loop body constructs a different concrete class, and the inner i loop does per-collection work that may differ. A helper would need a factory or reflection, which is a bigger change than this cleanup calls for. A descriptive name like collectionIndex would suggest the value matters, when it isn't used.

The bounds stay exactly the same: < 2 for the first two loops in the gliss and plucker sections, < 4 for the third, and < 4 for both damper loops. The order of addChild calls and the inner loop bodies stay the same too. Before renaming, I still need to check that no body I haven't looked at closely refers to rows, cols or depth, because that would stop compiling. There's no behaviour to test beyond a successful build. At most, a check could confirm that each pane ends up with the same number and order of child collections as before.